The branch-finder map screen misbehaves in three cases. When a branch lookup returns no branches, the progress spinner and the map cover stay on screen and the screen keeps treating the request as in progress. When a selected branch has missing or malformed coordinates, the app can crash. After the screen is destroyed, a pending search or countdown can still fire. Each case should end cleanly.

In the branch-list event handler, the empty-result branch only logs "no branches!". It never clears `mRequestInProgress` or hides `mProgressBar` and `mMapContainerCover`, so the UI looks stuck and probably blocks later requests. Clearing those three things there, the way the success path presumably does, settles it. When a ptsb branch entry is picked, `Double.parseDouble` runs directly on `getLatitude()` and `getLongitude()`. A null value throws NullPointerException and bad text throws NumberFormatException. Either one escapes, and `mFocusedLocation` may already be half-overwritten when it does. I'll build a local `Location`, parse into it inside a try block, and assign `mFocusedLocation` only after both values parse. On failure I log the error, reset `mFreezeSearchTextEvents` so the search box isn't left frozen, and return before `requestMapUpdate`.

For lifecycle, I'll add an `onDestroy` that cancels and nulls `countDownTimer` and calls `handler.removeCallbacks(searchRunnable)`, so nothing touches views after teardown. Tests should check four things: an empty branch list hides the progress bar and cover and clears the in-progress flag; a null latitude and an unparseable longitude each leave the previous focused location unchanged, with no map request and no crash; and destroying the screen while a search is pending never runs the runnable.